The usage counter class passes the preferences file mode to its read and write helpers as the generic numeric constant it also uses for counts, defaults and the "nothing counted" return value. A reader cannot tell that this argument is a file access mode or which mode is meant. The hit-rate calculation is also cluttered with redundant casts and multiplications by one, and two boolean getters store their result in a local only to return it. Please tidy this class so the storage mode is explicit and the arithmetic and getters read plainly, with no change in behaviour.

Every preferences call in this class, whether through ConfigGetter (getStringOrDefault, getInt, getBoolean) or PrefsWriter (storeString, putInt, putBoolean), ends with a mode argument, and today that argument is ZERO. The same ZERO is the default for counters, the value written when checkDailyReset clears a key, the guard in the rate method, and what several methods return early. One name carries two unrelated meanings. The value is probably 0, which matches the Android private mode, so the code works, but the intent is hidden. Anyone who later changes ZERO, or wonders whether these files are shared, has to trace the helpers to understand the argument.

The fix is to pass Context.MODE_PRIVATE wherever the argument is a mode and keep ZERO where it means a count or default. In checkDailyReset, the putInt call that resets a counter has ZERO twice. The value argument stays ZERO and only the trailing mode becomes Context.MODE_PRIVATE. getInt calls follow the same pattern: the default argument stays ZERO, or def in getValue, and only the final argument changes. I considered adding a class-level constant for the mode instead. But the platform constant already names the idea, and a local alias would just be one more thing to look up. Because MODE_PRIVATE is 0, the values reaching the helpers are probably unchanged, so stored data and file names are untouched.

The rate expression is (float) hits * 1f / (float) total * 1f * 100. The multiplications by 1f do nothing, and once hits is cast to float, the division is already floating point, so the cast on total is also redundant. Writing (float) hits / total * 100 keeps the same left-to-right evaluation: divide, then scale to a percentage. It should give the same float result. The guard above it still returns ZERO when total or hits equals ZERO, so division by zero remains excluded exactly as before.

isFlagged and isDismissed each assign the getBoolean result to a local and return it immediately. Returning the call directly removes the temporaries. The guard branches that return false before the lookup are unchanged, and the defaults passed to getBoolean stay false.

I am not touching the log messages built from StringDecoder.decode byte tables, the date format string, or the reset loop's structure. The key prefixes and prefsName stay as they are, so existing stored entries keep being found under the same keys. No other file needs to change, since the helper signatures are the same and only the argument expressions differ. It is still worth confirming that the helpers really treat that last parameter as the mode for getSharedPreferences, which is probably the case.

A test should pin down that behaviour is identical. For the rate, it should use a few hit and total pairs, including ones that do not divide evenly, and check the exact float returned. It should also confirm ZERO is returned when either count is zero. For the counters, it should call recordHit and recordTotal, read back through the getters, and check that values persist in the same preferences file. It should also check that setFlag/isFlagged and setDismissed/isDismissed round-trip both true and false. Finally, it should run checkDailyReset with an empty saved date and with a saved date that is not today, and confirm the stored date and cleared counters come out as before.